Loading more confirmed orders on pages after the first does not refresh the list properly, because the adapter is told that existing rows changed when new rows were actually appended. Also, an expired-login (401) failure gives the user no message. The appended orders should appear correctly, and a 401 failure should show its message.

On a successful response, the code records `position = list.size()`, appends the new rows, and for `page > 1` calls `notifyItemRangeChanged(position, list.size())`. That is doubly wrong. The items are newly inserted, not changed. The second argument is also the total size rather than the count of new items. RecyclerView is therefore never told about the insertions, and it may get an out-of-range change notice. The right call is `notifyItemRangeInserted(position, list.size() - position)`. I keep `notifyDataSetChanged` out of it so existing rows and the scroll position are untouched. Page 1 stays as it is; it is probably handled elsewhere.

In the failure branch, a 401 code currently only rolls back the page and sets the no-data tip. The success branch already shows `response.getMsg()` for a 401 with empty data, so I mirror that check here. The page rollback still applies only when `page > 1`. A test should load page 2 and assert an insert of exactly the new rows at the old end. It should also check that a non-200 401 response shows its message.